Episode data is modelled by several separate EpisodeItem classes across packages (purchase model, items, model, xb). Each has different field names for the underlying BFF item. This makes purchase, download and send-to-TV code hard to share and easy to get wrong. We want one episode type for series details that every consumer uses consistently.

PurchaseViewModel imports EpisodeItem from app.purchasemodel and reaches the BFF item through `.item`. The download delegate reaches the same thing through `.content`, and the Send2Tv and detail state files import their own EpisodeItem variants. There is one concept behind all of these with divergent shapes. I'm consolidating it into a single data class in app.detail2 that holds the BFFItem and the PlayableItem built from it. I'm naming the field `bffItem` so callers can't mistake it for the playable item. I'm not keeping one of the existing classes, because their names and packages tie them to a single feature.

In this view model, findEpisodeItem and findItemByPid keep the same semantics. The first compares a Long against the pid parsed with parsePid. The second compares raw pid strings. Both still return the BFFItem, or null when episodes is null or nothing matches. Every other user has to switch imports and field access, and that includes files I haven't opened yet, which still need a look. The old classes can probably go afterwards. A test should check that both lookups resolve the same episode's BFFItem by numeric and by string pid, and return null otherwise.